The referral users list screen does its null checks and "property not yet initialised" checks through a helper class called `Oz`, with one-letter methods (`u`, `e`, `d`). Nobody reading the fragment can tell what each call does or whether it throws. The same helper appears across many screens. I want these checks to use the standard Kotlin runtime helpers with descriptive names. The checks should still cover the same values, with the same labels, so the code is readable and the failures are the usual Kotlin ones.

Right now `ReferralUsersListFragment` guards its two late-initialised fields, `viewModel` and `usersAdapter`, with a pattern repeated in `getUsersAdapter`, `getViewModel`, `loadNextPage`-style paging code, the `onUsersUpdated` path, the visibility hook and `onViewCreated`. Each reads the field into a local and calls `Oz.u("viewModel")` or `Oz.u("usersAdapter")` if it is null. Parameters of framework overrides such as `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onViewCreated` go through `Oz.e(arg, "name")`. Views fetched with `_$_findCachedViewById`, plus the `Boolean` passed to the refreshing observer, go through `Oz.d(value, "label")`. The labels are meaningful, but the method names carry no meaning, so every call site has to be taken on trust.

The cause is the helper itself: `Oz` is a class with an unclear name and one-letter methods. The fragment already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` already provides these exact operations under clear names. `Oz.u` becomes `throwUninitializedPropertyAccessException`, `Oz.e` becomes `checkNotNullParameter`, and `Oz.d` becomes `checkNotNullExpressionValue`. In other screens `Oz.a` is used as a null-tolerant string equality, which becomes `areEqual`. Swapping the import and renaming the calls keeps every call site in the same place with the same arguments. Only the target changes.

I considered two alternatives. One is to keep `Oz` and rename its methods. That still leaves a private copy of runtime behaviour that Kotlin already owns. The other is to rewrite the guards as plain `if (x == null) throw ...` or `Objects.requireNonNull`. That changes the exception types and messages, and it makes each screen diverge from the others. Using `Intrinsics` gives the standard Kotlin exceptions, and the same mechanical change can be applied to every file that imports `Oz`. That includes `RoomMessagesActivity`, `OnboardingWelcomeFragment` and `BaseTopSectionFragment`, which get the identical substitution.

The edge case I have to check is whether `Oz.u` really throws. `throwUninitializedPropertyAccessException` always throws, so the code after each `if (vm == null)` block can never run with a null reference. If `Oz.u` only reported the problem and returned, the new code would turn a later failure into an immediate one. It would never silently continue. The comment in `OnboardingWelcomeFragment` describes `Oz.u` as recording the miss "but still returns the value", so I need to look at `Oz` before assuming the two are equivalent. The order of calls matters too. `onViewCreated` calls `setupRecyclerView()` before anything reads `usersAdapter`, and the comment in `onCreateView` says observers only touch views after `onViewCreated`. If that ordering holds, the throwing path should not be reached in normal use.

The label strings must stay exactly as they are: "viewModel", "usersAdapter", "p1", "swipeRefreshLayout", "it", "menu", "inflater", "item", "view", "tvGenerateLink", "tvEmptyView" and "rvReferralUsers". They end up in exception messages, and anyone grepping a crash report relies on them. Once no file imports `Oz` any more, the helper can probably go. I would confirm that by searching the project rather than assuming the files I am touching are the only users. The comment in `OnboardingWelcomeFragment` that names the old helper also needs its wording corrected so it does not refer to a method that no longer exists.

For tests, I want to pin down a few behaviours. Calling `getViewModel` or `getUsersAdapter` on a fragment whose field is still null should throw Kotlin's `UninitializedPropertyAccessException`, with the property name in the message. Passing null to `onCreateView`, `onCreateOptionsMenu` or `onOptionsItemSelected` should fail fast, naming the parameter. In the normal flow, where `onViewCreated` runs `setupRecyclerView` first, the list should load with nothing thrown. That means the swipe layout is disabled, the adapter is set, and the generate-link view is hidden when `canInvite()` is false.